Bitmap decoding and saving throughout the app goes through a helper class with the odd name BitmapUtils2 in util2. The "2" suffix suggests a temporary or duplicate copy, which confuses readers and newcomers. The helper should be used under the plain name BitmapUtils everywhere: the editors, crop and cover screens, upload controller and gallery utilities. Behaviour stays exactly the same.

In this editor, decodeImage calls BitmapUtils2.decodeScaled with a bound of 1500 and hands the result to prepareOrigin. The flattening path calls BitmapUtils2.saveJpeg in both cases: when the raw bitmap has no alpha, and when it composites onto a white canvas. Nothing is wrong in the logic. The problem is the class name. A "2" suffix implies there is some other original, and the helper has many callers across the app, including PhbookCropActivity, UploadPhotoController, PillowEditor, FramedPictureEditor, GalleryUtils, TshirtEditHelper and the cover screens. I'll rename the class itself rather than add a wrapper or alias. A forwarding shim would keep two names alive, which is the confusion I'm trying to remove.

Here that means switching the import and the three call sites to BitmapUtils, keeping the same method names and arguments. Every other caller of decodeScaled, decodeSampled, decodeFile, saveJpeg and savePng must move in the same step, or the build breaks. I still need to check that nothing already named BitmapUtils sits in util2 and would clash. I should also search for any reflective or string references to the old name. There's no behaviour to test beyond the existing suites still passing after a clean build, though a quick smoke test of editing and saving an image would confirm the wiring.